Links inside the shop's web view can lead to pages on other sites, and those pages can still call into the app's JavaScript bridge to start payments or open screens such as order details. Only the shop's own pages, served from the app's base or H5 base host, should be able to trigger those app actions.

Today clickOnAndroid posts a Runnable to mHandler that switches on the action code and runs it: orderPay for action 1, a jump to order details for action 12. Nothing checks which page made the call. The bridge object stays attached as the user follows links, so any page loaded later can reach the same actions. I would rather not remove and re-add the interface on each navigation, because that only takes effect after a reload. Instead I will track where the web view currently is. In onPageStarted I take the host of the URL and set a field, onShopPage. It is true only when that host equals the host of AppSession.getBaseUrl() or AppSession.getH5BaseUrl().

A null host, such as a blank page, counts as not a shop page. The base URLs go through String.valueOf, so a null one cannot match anything. The field starts true, so the first page can act before any page start is reported. The check sits inside the posted Runnable, so it reads the flag when the action runs, not when the call arrives. A test should start an outside URL and send action 12. It should assert that no activity is launched, then restore the shop URL so the later steps keep working.